The test javadocs label what they cover with codes like J13, J14 and J19. These codes mean nothing to anyone who does not have the list they come from. The class comments for the save test and its first-run main should describe the behaviour in plain words, and drop the labels.

Right now the SaveTest class comment opens with "J13 and J14", and the javadoc on main ends with "(J19)". These labels probably point at a numbered list of journeys that lives outside the test sources. A reader of the test can't follow them, and they will go stale if that list is renumbered. The prose next to them already says what is checked: a game saved from the in-game settings comes back whole after a restart, and the first run ends with a confirmed in-game exit. So the fix is only to take the codes out. For the class comment I'll give a short plain lead-in, "Save and continue", in place of the label.

The other test classes carry the same kind of labels, so their comments get the same treatment so that none keep a code: ScriptTest, PlayTest, PuzzleTest, the tutorial test and the menu test. No behaviour changes, so no test needs to pin anything down. A later grep for "J" followed by digits in the test comments would confirm that none remain.